The preference key backing the reader's auto-play interval is named `maxPagesKey`, which says nothing about what it stores. The "auto_play_interval" setting should be exposed under a name that matches its meaning, so readers of the settings code aren't misled.

Right now `ComicInfoParser.maxPagesKey` wraps the int preference stored as "auto_play_interval". `ReaderSettings.write` stores `autoPlayInterval.coerceIn(1, 30)` under it, and the read path falls back to 2 and clamps to the same 1..30 range. Nothing about it relates to a page count. The field name is simply wrong, and anyone touching reader settings would reasonably assume it caps pages. I'll rename the Java field to `autoPlayIntervalKey`. The underlying string stays "auto_play_interval", so values users have already persisted still load and no migration is needed. That is the reason I am changing only the identifier and not the key string.

Every reference has to follow: the `write` and read code in `ReaderSettings`, the key list in `ImportFoldersCoroutine`, and `ReaderSettingsTest`. I will search for other uses before building. The existing test writes 0 under the key and should keep checking that the value comes back clamped to 1.